When an asynchronous invocation's response is dropped in AbstractDispatcher, the debug log line can throw a NullPointerException if there is no statement. Dropping the response should never fail, and the log message should still be written even when the statement is null.

In AbstractDispatcher, when a non-null response comes back for an asynchronous invocation, the code logs at debug level that it is dropping either the ObjectResponse or the ExceptionResponse. Both messages call statement.getMethodName() directly. If statement is null at that point, building the message throws a NullPointerException. That happens in purely diagnostic code and would probably escape into the dispatcher's queue processing, which is worse than losing a log line. I have not checked when statement can actually be null here; that still needs a look at the callers.

The smallest fix is to guard inline in each message and fall back to null, so the text simply reads "null" as the method name. I considered returning early when statement is null, but that would also skip the log line, and the log is still useful for seeing what was dropped. response is already known to be non-null here, so response.toString() is fine. A test should send a null statement with both an ObjectResponse and an ExceptionResponse and check that the drop path completes without throwing.